The class that stores the game's saved data (per-level best scores, best times, the running total score and the furthest unlocked level) is named as if it talked to a MySQL database. It actually keeps everything in one Android shared-preferences file. Anyone reading the game logic or the tests is misled about where records live and what clearing them does. I want the class named for what it really is, with every caller and test updated to match. Saved behaviour must not change, and players' existing records must still load after an update.

Right now every read and write of persistent progress goes through `_llkData_MySql`. Its own doc comment says every value lives in the single preference file `PREFNAME` ("DATA_PREF") and that `clear()` wipes all keys, including the unlocked level number. The class imports `android.content.SharedPreferences`, and nothing in the callers suggests a database. The name is simply wrong, and it leads readers to look for a schema or connection handling that does not exist.

The callers are easy to list. In `llk`, the end-of-level handling uses it in both the loss path and the win path. It loads the level's best score with `loadScore(..., fen, now_gk)`. In model 0 it adjusts `_ZF` by the improvement `cha = integral - _BenGuanZuiGaoFen`. It saves the new best, and on a win it also compares and saves the best time under `time` and bumps `_guan_hao` when `now_gk >= Define.nowCustoms`. `guanka` reads `_guan_hao` at construction and reconciles it with `Define.nowCustoms`. On the test side, `GameHarness.record` wraps `loadScore`, and `EndTest` and `MenuTest` call `saveNum`, `loadNum`, `saveScore` and the `fen`, `time`, `_ZF` and `_guan_hao` constants directly.

I'm going with a plain rename to `_llkData_Preferences`. Since it's a public Java class, the source file moves to match the new name. I considered leaving a thin `_llkData_MySql` that forwards to the new class, but every user is inside this project, so a compatibility alias would only keep the misleading name alive. Fixing the naming with a comment alone would leave every call site reading "MySql" in the game logic. I'm also keeping the odd underscore-prefixed style for consistency with the other names here. Making it idiomatic would be a separate, wider change.

The edge case that matters is existing saved data. The preference file name `PREFNAME = "DATA_PREF"` stays as it is, and so do the key constants. A player who updates keeps their best scores, times, total and unlocked level, because only the Java identifier changes, not anything written to storage. I'll leave the method signatures (`loadScore(context, model, type, slot)`, `saveScore(..., value)`, `loadNum`, `saveNum`) untouched, so the calls in `llk` and `guanka` change only the class name. I'll still look over the rest of the project, including layouts, resources and any reflection or string references, for the old name before calling it done.

Everything that has to change is mechanical. That means the two game classes, the harness helper and each test that names the class. In `EndTest` that covers the loss-card test seeding `_ZF` with 5 and expecting 6, the win-card checks on `fen`, `time` and `_ZF`, the model 1 and 2 record checks, the test that sets `targetSdkVersion = 35` before saving, and the persistence-across-restart test for level 5. In `MenuTest` it covers seeding `_guan_hao` with 7.

For tests, I want no new behaviour asserted, just the existing ones compiling and passing under the new name. They already pin down what matters. The best score per level is kept, and the total grows by the improvement. The best time is recorded, and unlocking raises `Define.nowCustoms`. The record written before a controller restart reads back identically afterwards, which shows the records survive a restart. The targetSdk 35 test also has to keep passing so the rename doesn't disturb whatever the class does on newer platforms.